The feed adapter's toasts and player state handling are written with bare numbers: every Toast gets a duration of 1, and the player's onStateChanged switch branches on cases 1 through 5. Nobody reading it can tell which case means buffering, ready or ended without looking up the player library, and the same pattern appears in the popular feed adapter. Please rewrite these to use the meaningful names from the Android and player APIs. Toast length and the per-state behaviour must stay exactly as they are. This is a readability and maintenance cleanup, not a behaviour change.

In the feed adapter, the location-unavailable, "Already Reported", "Reported" and "Done.." toasts all pass the literal 1 as their duration. The player listener's onStateChanged switches on playbackState with bare cases. Case 3 shows donutProgress and adds 16 to count. Case 5 resets count and seeks the player to 0. Case 1 shows the placeholder. Case 2 adds 3 to count. Case 4 sets count to 100 and hides the progress view. Each branch also appends a word to text ("buffering", "ended", "idle", "preparing"), and that word is the only hint of what the number means. The popular adapter has the same switch, with a slightly different preparing increment and an extra prepare call in the idle case.

The behaviour is fine. The problem is that the meaning lives in the API constants and not in the code. Toast.LENGTH_LONG is the constant whose value is 1, so substituting it keeps every toast's duration the same. For the player, I'll switch on the state constants of the ExoPlayer interface that the player here comes from. As I understand that API, STATE_IDLE through STATE_ENDED run 1 to 5 in the order idle, preparing, buffering, ready, ended. That matches the text each branch appends, which suggests the literals were those constants all along. I'll confirm against the ExoPlayer class in the linked library version before relying on it. If any value differed, a branch would silently swap behaviour, for example seeking to 0 on ready.

The alternative the code itself hints at is a small set of local constants or an enum in the adapter. That would duplicate the library's definitions and could drift from them. Referencing the library constants directly keeps one source of truth. They are compile-time constants, so they remain valid switch labels. I need to add an import of com.google.android.exoplayer.ExoPlayer to the feed adapter, and the same to the popular adapter when I give it the same treatment. The branch bodies, including count arithmetic and view visibility, stay untouched.

Other literal API values nearby are worth sweeping in the same pass. The watermark background colour 0 in SmileyFragment reads better as Color.TRANSPARENT, which is also 0. The request code 9162 checked in VideoProcess's onActivityResult is probably the crop library's pick request constant, Crop.REQUEST_PICK. I'll verify that it equals 9162 and that the matching startActivityForResult uses it, so the result is still recognised.

Testing should pin down that behaviour is unchanged. Driving onStateChanged with each named state should yield the same progress value, visibility changes and seek call as before, and the ended state should still reset count and call seekTo(0). A compile check confirms the constants resolve and are legal case labels, and the toasts should still display with the long duration.